The survey bottom sheet no longer compiles against the current shared fragment and UI libraries. The base MVI fragment now exposes its model watcher as a property and no longer as a getter override. The survey component holder exposes its component as a property. The margin decorator has renamed its constructor parameters. The coordinator layout on the base class has to be reached through its accessors. The survey screen needs to build again and behave as before: the same list animation, spacing and state rendering. Other screens are being brought in line in the same way.

SurveyFragment today overrides getModelWatcher() as a function. It reads SurveyComponentHolder.getComponent() when building the Dagger component, and passes marginTop, marginBottom and viewTypes to CorrectMarginDecorator. It also reads and writes a coordinator property directly, both in the adapter observer's onItemRangeInserted transition and when clearing views. All of these match an older shape of the base class and helpers. The base fragment now declares modelWatcher as an overridable val, so the function override no longer overrides anything. The other call sites fail for the same reason: the API they target has changed shape.

I keep each fix as close to a rename as I can. modelWatcher becomes a property with a getter, so it still builds a fresh ModelWatcher on every access. That matches how most of the other fragments are being converted, and it avoids changing when the watcher is created. I could have cached it in a stored val instead. It captures adapter, so that probably works if adapter is initialised by then, but it is a behaviour change I don't need. The component comes from SurveyComponentHolder.component. The decorator takes startMargin, endMargin and applyFor, with the same 16dp and 8dp values and the same two item classes. The coordinator goes through getCoordinator() and setCoordinator(null). That suggests it is declared in a way that exposes accessors, not a Kotlin property. It is unclear why, but I follow what compiles.

The null check before beginDelayedTransition now calls getCoordinator() twice. That is fine on the main thread. A test, or a manual check, should confirm three things. The transition still runs when items are inserted with animate on. Question and feedback items keep their top and bottom spacing. The send button visibility still follows ViewState.